After a failed token refresh sends the user to the login screen, a second session expiry does nothing once they leave that screen. The app only ever opens the login screen once per process. It should open it again whenever the session expires and no login screen is currently showing.

Today LoginActivity keeps a static `launched` flag. start(Context) sets it, and nothing in the class ever clears it, so the guard allows one launch per process. The guard's real job is to stop several concurrent 401 failures from stacking up duplicate login screens. Making it permanent goes further than that. Once the user finishes or backs out of the login screen, a later failed refresh can never bring it up again. The user then stays in the app with a dead session.

I want to keep the dedupe and tie it to the screen's lifetime, so I'll reset `launched` in onDestroy after calling super. I'll also update the field's comment. I'm not going to drop the flag or reset it in start(): either would bring back duplicate launches while one login screen is still open.

Because the flag is static, a destroy during a configuration change would also clear it while the screen comes straight back. That probably allows at most one extra launch, and it's worth a look. The test should finish the first login screen, wait until isDestroyed, trigger another 401 with a stale refresh token, and expect LoginActivity to open again.